The Room database class imports Migration, SupportSQLiteDatabase, Database, RoomDatabase, DefaultConstructorMarker and NotNull from short packages like b4, k4, z3, w20 and b60, which match no library on the classpath. The file fails to compile. It should use the real androidx, Kotlin and JetBrains packages.

The database class depends on Room (@Database, RoomDatabase, Migration), SupportSQLiteDatabase for migration bodies, Kotlin's DefaultConstructorMarker for the companion constructor, and the JetBrains NotNull annotation. Each is imported from a package whose name is unclear: b4, k4, z3, w20, b60. None of these resolve, so the class cannot compile, and Room's annotation processor cannot find @Database either. The fix is to point each import at its real home: androidx.room, androidx.room.migration, androidx.sqlite.db, kotlin.jvm.internal and org.jetbrains.annotations.

The class body should stay as it is. Only the imports are wrong, and the simple names already match the real types. I'll keep the mapping consistent with the sibling database class and the other files I'm fixing the same way, for example b60 → org.jetbrains.annotations and w20 → kotlin.jvm.internal. The check is that the project compiles and Room's generated implementation builds for both databases. The existing migrations still need a look to make sure they resolve against the real SupportSQLiteDatabase API.